The audio recorder dialog keeps a reference to its duration display under a name that implies an image. The widget is really a TextView that shows the running time and changes colour near the limit. This misleads anyone reading or maintaining the dialog. The field's name should match what it holds, with no change in behaviour.

DialogAudioRecorder looks up the view with id audio_record_duration, casts it to TextView and stores it in a field called mImageDuration. The handler tick then uses that field. It sets the text colour to white while secDuration is below 52 and red otherwise, and sets the text from StringUtil.formatDuration. Nothing about the field is an image, so the name is simply wrong. A reader could easily hunt for an ImageView or a drawable that does not exist.

I rename the private field to mTextDuration and update every use: the lookup in setup, both setTextColor calls and the setText call. The field is private, so no other class can refer to it, and a rename inside the file is enough. I leave the view id and the layout alone because they already describe the view correctly. The colour threshold, the tick scheduling and the formatting are untouched, so behaviour does not change. A test needs to check only that the duration text and its colour still update on each tick. The build catches any reference I miss.